Posting a My Story with several photos goes wrong. When a user selects more than one picture, crops one and posts, a friend may not see every picture, or may see the same picture more than once. The preview can also show a bitmap that has already been recycled, which fails or draws nothing. A multi-photo story should post every picture the user chose, each one intact, in the order the user built it. The preview should show a live image. The end-to-end stories test should cover this with several photos rather than only one.

Today the preview's upload loop names each file my_story_upload_<millis>.jpg from a single new Date().getTime(). Every item in one post usually falls within the same millisecond, so all of them probably get the same base filename. That means one upload can overwrite another on the server, and a friend playing the story sees repeated or missing pictures. The existing test never noticed, because it selects a single green photo and only waits until mystory.size() == 1.

The second fault sits in ImageUtil's crop helper. It returns Bitmap.createBitmap(bitmap, left, top, cropWidth, cropHeight). When the crop rectangle covers the whole of an immutable bitmap, createBitmap hands back the source object itself rather than a copy. The callers recycle the source after cropping, so what they get back is already recycled, and the preview then draws a dead bitmap. A full-frame crop is probably the common case when the user accepts the default.

For the filename I will add the loop index i, giving my_story_upload_<millis>_<index>.jpg. That makes every name unique within one post and keeps the names readable and ordered. A random suffix would also be unique, but it loses that ordering and the simple pattern. For the bitmap I will fix the helper rather than every caller. I could change the callers to stop recycling, but that spreads the rule across several places and keeps memory alive longer. Instead, when createBitmap returns the same object, the helper will return bitmap.copy(bitmap.getConfig(), false), so a crop result is always a new bitmap that the caller owns. A genuine sub-rectangle still goes through createBitmap unchanged, and the early null return for a non-positive width or height stays as it is.

The test needs to exercise the multi-photo path and check the content, not just the count. I will write three JPEGs (red, blue and green) into the fake media store, keyed by path to their colour. I will wait until the picker shows exactly three children, click all three, and then run the crop screen on the first one as before. From the preview intent's KEY_PHOTOS_LIST I will read the LocalPhoto list through GsonUtil and map each photoUri to its colour, which records the story as the user built it. Before posting, I will assert that the bitmap behind player_content_image's BitmapDrawable is not recycled. After posting, I will wait for three items on the server. Then I will download each one from base_url plus filename, classify its centre pixel, and assert that this list equals the built list. That pins down three things at once: that no file is overwritten, that every item arrives, and that the server keeps the order.

Reading colours back needs some tolerance. JPEG compression shifts the values, so the classifier calls a pixel red, green or blue only when that channel is above 128 and the other two are below. Otherwise it returns the hex value, so a failure shows what actually came back. I sample the centre because the edges are where cropping and compression damage the image most.

One environment detail: the crop screen turns a landscape photo upright, and Robolectric's legacy bitmaps come out black after that rotation, so the colour check would be meaningless. The test therefore runs with GraphicsMode NATIVE. The imports it needs come along with it: TypeToken, LocalPhoto, MyStoryPhoto, GsonUtil, ImageIO, BufferedImage, URL and HashMap. The test still checks that posting returns to HomeActivity, and still ends by calling uploadsDone().